The chat list mapper that updates the list when a chat message arrives no longer builds against the typed chat list state. The state holds a list of groups, a list of single rooms, and each group's rooms as a list of room rows. The mapper must hand back those exact types, so incoming messages keep refreshing each row's last-message preview.

ChatListMapper dispatches on a kind number. Kind 1 copies a ChatState, mapping chatItems with kind 2 and chatGroups with kind 3. Kind 2 handles a ChatListGroup: if none of its chatRooms matches the message's chatRoomId it returns the group untouched, otherwise it maps the rooms with kind 0 and rebuilds the preview. That preview is the room count when more than one room remains, else the message text or "" when the text is null. The mapper is probably an untyped function object, so mapping with it yields a list of unknown elements. ChatState now declares chatItems and chatGroups with concrete element types, and ChatListGroup declares chatRooms as an MPList of ChatListItem, so the copies no longer typecheck.

I could make the mapper generic or split it into one class per kind. That would reshape every caller that builds it with a kind number. Instead I cast each mapped result to the declared type and import MPList. These casts are unchecked, so a kind paired with the wrong item type still fails later, as the existing comment warns. Tests should check that a message for a grouped room updates that room's preview, that unrelated groups come back unchanged, and that the count and empty-text cases hold.